The generated data-binding classes, MerchantProfileBinding among them, override the androidx ViewDataBinding hooks under short, meaningless names: M, P, Z and o. Their Javadoc refers to those names too. Anyone reading or debugging the binding layer can't tell that these are the pending-check, full-invalidate, field-change and execute hooks. The overrides, the constructor's call and the class comments should use the real framework method names, with unchanged behaviour.

Today MerchantProfileBinding's constructor calls P() after setting the root tag. P() sets mDirtyFlags to 1 inside a synchronized block. M() reports true while mDirtyFlags is non-zero. Z() always returns false, and o() resets mDirtyFlags to 0. Each of these carries an @Override comment pointing at androidx.databinding.ViewDataBinding, so they are really hasPendingBindings, invalidateAll, onFieldChange and executeBindings under unclear names. I'll rename all four, rename the constructor's call to invalidateAll(), and fix the class Javadoc that mentions o().

Adding readable wrappers that delegate to the short names would leave two names for one hook and keep the confusion. A clean rename is better, but it only works if the base classes, probably InspirationAuthorHeaderBinding up through ViewDataBinding, declare the same names. Otherwise @Override stops compiling, or worse, the old hooks are silently no longer overridden. That needs a look. The same rename has to go through the sibling bindings (ShimmerPlaceholderBinding4, PromotionCodeBinding, DebitCardBindingImpl, BarCodeBinding, ErrorViewBinding and others), and any caller still using M, P, Z or o must be updated. A test should check that a new binding reports pending bindings until executePendingBindings runs, and that invalidateAll makes it pending again.